The segment list screen's layouts and view IDs still carry an unclear "h56_" prefix, for example h56_segment_group, h56_group_title and h56_list. That makes them inconsistent with the rest of the resources and harder to find. They should have plain descriptive names, with every reference, including the tests, kept working.

Right now SegmentGroupAdapter inflates h56_segment_group and binds h56_group_title, h56_group_amount and h56_group_more in bindGroupHeader. SegmentListFragment2 inflates h56_segment_list and looks up h56_list, h56_empty and h56_pinned. I'm renaming the layouts to segment_group and segment_list. The IDs become group_title, group_amount, group_more, group_list, empty and pinned. I'm using group_list for the list instead of a bare "list", probably so it doesn't look like the framework's android list id. The XML files and the android:id attributes inside them have to change along with the Java, or the build breaks. I'll also need to grep for any other h56_ references, such as styles or other layouts that include these.

SegmentActivityTest reads group rows by ID. Its groups helper uses the title and amount views, and drillsIntoAGroupAndGoesBackUp clicks the "more" view on the third child. Both need the new names. No behaviour changes, so those tests should still pass unchanged in substance. A successful compile plus the existing tests confirm the rename.